The pinned-items list in the universal list view model orders its pieces with its own private rule: every piece type in declaration order, concatenated. Other pin code has no access to that rule, so orderings can drift apart. The list should use the project's common pin-flattening rule, so pinned items appear in one consistent order everywhere.

Today, after the move logic rebuilds `pieces` as a map from `PieceType` to lists of `PinVO`, the view model calls its private `PinPieceViewModelFactoryOrder.all`. That helper walks `PieceType.values()` and flat-maps each type's list, treating missing types as empty. The result is wrapped in `PinItem` and handed to `action`, and then `piecesLiveData` is updated. The ordering lives only inside this class, so any other component that flattens pin pieces has to repeat it or invent its own.

I want to delegate to the shared `PinProcessor.flatten` in the common entity process package. That means one import, one changed call, and deleting the private object. I still need to confirm that `flatten` takes the same `Map<PieceType, List<PinVO>>` and returns `List<PinVO>`. I also need to check that it keeps enum declaration order and tolerates absent keys, because otherwise the visible order changes. A test should build a map with some piece types missing and out of insertion order. It should then assert that the `PinItem` list passed to `action` matches the previous per-type, declaration-ordered concatenation. The surrounding behaviour, such as the `piecesLiveData` update and the `ONBOARDING_ID` constant, stays as it is.